The rich link card in the chat feed does not fit the other entry composables. Its parameters describe selection and "rich content" state instead of the sender, highlight and retry inputs that the text, attachment and form response entries now take. Because of this, a highlighted link entry never looks highlighted, and call sites have to translate their inputs to suit this one card. The card's layout and text styles also go through accessors with unclear names. It should match its siblings: a highlight flag the card honours, readable alignment and typography, and the shared icon-tint helper.

Right now `RichLinkEntry` takes `showImage` and `supportRichContent`. It passes them straight to `EntryCard` as `isSelected` and `hasAction`, and `isHighlighted` is always false. It takes `file` for the optional image and `onClick` for an explicit handler. With no `onClick`, tapping opens the link when one exists. The accessibility label prefers the full URL over the title. The width fills the card when there is an image and otherwise falls back to a minimum width. The column and the `InfoBar` use `Alignment.g()`, `Arrangement.d()`, `Alignment.f()`, `k()`, `i()` and typography `b()`/`c()`. I can't tell from those names which alignment or style each one means.

The problem is that the sibling entries have moved to a shared vocabulary. `AttachmentEntry` takes `senderLocal`, `entryId` (a highlight flag) and `onRetry`, and passes `highlighted = entryId` down. `FormResponseEntry` does the same with `entryId` and `onRetry`. The link card is the odd one out, and its highlight state can't be driven at all. I'll rename the inputs to `isSender`, `entryId`, `imagePath` and `onRetry`. `entryId` becomes `isHighlighted`, `isSelected` is fixed at false, and `hasAction` at true, since the card is always a tappable affordance. I considered keeping the old flags and adding a highlight parameter next to them. That would leave two inputs that no caller in the new scheme supplies, and they would drift. `isSender` is there so the signature matches the other entries. The card body doesn't need it yet.

The click logic stays the same shape: `onRetry` takes precedence, otherwise the link is opened. One edge case is when both `onRetry` and `link` are null. The click handler is then null while `hasAction` is now true. I need to check how `EntryCard` renders that combination so it doesn't show a pressable card that does nothing. The width rule now keys off `imagePath`, and the label rule is unchanged.

For readability I'll spell out the named values. The content column uses `CenterHorizontally` and `SpaceAround`. The `InfoBar` box uses `CenterEnd`, so the chevron sits at the trailing edge. The text column uses `Start` with `CenterVertically` spacing. The title uses `bodyMedium` and the host uses `bodySmall`, which matches `FormResponseBubble` switching to `bodyMedium`. The chevron tint moves from `util.iconTint` to the helper in `app.chat.extensions`. Other callers of the old util helper probably need the same move, and I'll grep for them. Every call site of `RichLinkEntry` has to be updated to the new parameter names and meanings. That matters most where a caller passed named `file =` or `onClick =` arguments.

Tests should pin down several things. `entryId` true yields a highlighted card and false does not. The card is never selected. A supplied `onRetry` is invoked instead of opening the URL. With no `onRetry`, tapping opens `link.toString()`. The accessibility label is the URL when present and the title otherwise. The image appears only when `imagePath` is non-null, and the info bar shows only the URL's host.